When the step-counting service is destroyed, it only unregisters itself from EventBus. It keeps holding the step-counter sensor listener, the screen broadcast receiver and its periodic timer. After the service is gone, the timer can keep firing and overwrite today's saved step row with stale data. The sensor and receiver registrations also leak. Destroying the service should release all three, so that nothing it set up outlives it. A test should prove that the listener and receiver are gone and that today's stored steps are no longer overwritten afterwards.

Right now `StepService.onDestroy` calls super, logs, and unregisters from EventBus, and that is all it does. The service also registers `screenReceiver`, attaches itself to the `sensorManager` as a `SensorEventListener` for the step counter, and runs `stepTimer`. None of these is torn down, so after destroy the timer probably keeps saving steps into today's row. The sensor and receiver also keep the dead service reachable. The fix is to release all three in `onDestroy`: unregister the screen receiver, unregister this listener from the sensor manager, and cancel the timer.

The sensor setup happens on a separate registering thread, so `sensorManager` can still be null if the service is destroyed before that thread runs. That case needs a null check, and a comment is worth adding there because the guard otherwise looks arbitrary. I'm assuming the receiver is registered and the timer created on the main path during creation or start. I should confirm this, because otherwise `unregisterReceiver` would throw or `stepTimer` would be null. It is safer to release things explicitly here than to rely on the timer task checking some destroyed flag. That would leave the timer thread alive.

In the Robolectric test I build the service with the username extra, then create and start it. I add a step-counter sensor first, wait via `AppHost.await` until the listener is attached, and record the registered receiver count before starting. After `destroy()`, the sensor should have no listener for the service, and the receiver count should be back to the baseline. For the timer, I write a row for today with steps "777" through `StepDao` and advance the main looper by eleven seconds. The row must still read "777". If a timer were still running, its save would replace that value.